UserAliasHelper now lives in the uikit "business.user" package instead of "business.nick". This file still imports it from the old location, so it no longer compiles. It needs to point at the helper's current home so the module builds again.

This file, probably a message list or recent-contact view holder, imports UserAliasHelper from com.soldanix.bussinesscloud.ui.message.uikit.business.nick alongside EmojiRenderer, TeamNameHelper and HeadImageView. The helper has moved under the business.user package, so the old import no longer resolves. I fix it by changing only the package in that import. The call sites use the simple class name, so they stay as they are. I don't add a forwarding class back in the nick package, because that would keep two homes for the same helper. I also don't use a wildcard import, which could hide other name clashes.

Other files that still import from business.nick will need the same fix. A project-wide search for that package path should find them. Beyond that, there is nothing to test in behaviour. The check is that the project compiles and that alias display in this view looks the same as before.